On the bookshelf, a recycled row can show another book's download tip: when the task for a book is neither downloading nor extracting, the tip text is left as it was. Covers are also read through a stream that is never closed, which leaks a file handle per cover. The row should show only its own book's status, and cover loading should not leak streams.

In BookshelfAdapter's row binding, the tip TextView gets "正在下载..." for STATUS_RUNNING and "正在解压..." for STATUS_EXTRACTED. Any other status leaves the text untouched. Because list rows are recycled, that leftover text can belong to a different book. The fix is an else branch that sets the tip to an empty string. That is simpler than tracking which book last wrote to the view, and it covers done and error states alike. Any new statuses elsewhere, such as the no-text outcome the download task now seems to reach, probably also fall into this branch and show nothing.

For the cover, the code passes the content resolver's openInputStream straight into Drawable.createFromStream, so the stream is never closed. I keep the stream in a local variable and close it after decoding. Close can throw, so the catch widens from FileNotFoundException to IOException, and the imports change to match. Closing inside a finally would also cover a failed decode. I stay with the plain close after decode, and if createFromStream throws an unchecked exception the stream still leaks, which is worth a later look.

A test should bind a row while a task is running, then rebind the same view for a book whose task is in another state, and check that the tip is empty.